In the todo editor, every restart of the screen's collection (for example, leaving the app and coming back) emits the title again and attaches another text watcher to the title field. Editing the title then fires duplicate handlers. The title field should keep exactly one watcher, no matter how often the screen resumes.

TitleBindContinuation runs each time the title is emitted. It looks up binding3.etTitle and calls addTextChangedListener with a new SearchTextWatcher(todo2Fragment, 1) every time. The existing comment covers only the ordering: the watcher is added after setText, so setting the title does not trigger it. Nothing stops a second watcher from being added when the collection restarts on stop and start. The field survives that cycle, so watchers pile up and every keystroke runs the same handler several times.

I mark the view itself with a tag keyed by R.id.etTitle and add the watcher only when that tag is null. The marker lives on the view, so a recreated view starts clean and gets its own watcher. Keeping a boolean in the continuation or fragment would be less reliable, because it could outlive the view or be recreated along with the collection. Removing and re-adding the watcher would need a stored reference to it. The test drives pause, stop, start and resume, then asserts the field holds exactly one SearchTextWatcher and that editing the title still saves it.